The sound player's loading method is called `loadSound2`. The trailing "2" suggests a second variant that does not exist, which makes call sites confusing. It should be called `loadSound`, matching the "loadSound" label it already builds internally. Every caller, including the menu navigator setup in the game canvas, should use that name and behave exactly as before.

`SoundPlayer.loadSound2(int index, int mode)` is the only loader. Per its comment, it returns true when the sound is already loaded or the index is out of range, and it returns false only when creating the player fails, in which case the slot stays empty. It also builds a "loadSound " string with the index, so the method already thinks of itself as loadSound. In the game canvas, `initNavigator` calls it for every entry in `MenuModel.soundResIds` with mode 1. The menu-item path calls it with mode 1 too, when `navigator.isLoaded` is false, before queueing.

I'll rename the method in place rather than add a `loadSound` wrapper that delegates to it, because a wrapper would keep the confusing name around. The arguments, return contract and body stay the same, so the callers only change the name they call. The call sites in the canvas are not the only ones to update. I still need to search the project for any other `loadSound2` caller and check for an existing `loadSound` overload with the same signature. A test should check that the navigator still loads every menu sound index at init, and that out-of-range indices still return true.